The payment screen does not line up with the rest of the app. It posts its refresh notification and sets up its websocket through short, unclear names (`c`, `h`, `a_2`, `org.java_websocket.a.a_2`) rather than the EventBus and Java-WebSocket APIs that the other activities use. As a result, the screen probably does not build against the libraries the project actually ships.

It should use the same EventBus and websocket types as the sibling order screens. Behaviour must not change: a successful payment or coupon claim still refreshes the list screens, and the socket still connects as before.

Today the pay screen sends its refresh in two places, `commitFinish` in the JavaScript bridge and the handler's `handleMessage`, using `c.a().d(new RefreshEvent(true))`. Its `WebSocketWorker` extends `org.java_websocket.a.a_2`. It is built with `new a_2()` as the draft, and it overrides `onOpen(h)`. It is unclear what those names refer to. Other activities already import `org.greenrobot.eventbus.EventBus`, `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`. This screen is probably the odd one out and will not resolve against the real library jars.

The fix is to call the published APIs directly. Posting becomes `EventBus.getDefault().post(...)`. The worker extends `WebSocketClient`, `onOpen` takes a `ServerHandshake`, and the draft is `Draft_17`. The order and more-operations screens also still construct their workers with `a_2`, and the salary screen uses the same `c.a().d` form. I'll move them all to `Draft_17` and `EventBus` so the whole app agrees, instead of adding a local shim that keeps the unclear names alive.

Behaviour must stay identical. `RefreshEvent(true)` is still posted at the same points: before the payment result is parsed, and after the dialog is dismissed and the socket is closed. The constructor keeps passing `uri` and the draft to `super`, and `connectBlocking` with its interrupt handling stays as is. I still need to check the worker's other overrides (`onMessage`, `onClose`, `onError`), because their signatures must match `WebSocketClient` or the class won't compile.

A test should pin down three things. The screen compiles. A subscriber registered for `RefreshEvent` receives it after `commitFinish`. The websocket worker connects using the `Draft_17` draft.